The class holding one stored alert (its name, conditions and actions) is called ChainNode. That name says nothing about what the class is, so the alert store, filters, the describer and callers read poorly. It should carry a name that says it defines an alert, and every user of it should follow.

Today ChainNode is the unit the alert store works with. AlertList holds a list of them and AlertFilter matches on them. ClientService.checkAlerts iterates them and wraps a met one in an Alert. AlertDescriber names and describes them. PageTab, the calendar alert column and ClientContext build or read them. The class itself is documented as "one alert: its name, its conditions and the actions", yet the name suggests a linked-list node. I'm renaming it to AlertDefinition and moving the file, not adding a subclass or alias. A plain rename keeps one type everywhere and leaves no dead name behind. Behaviour stays as it is. Fields, the constructor taking a name and the AlertOwner interface are unchanged.

Every reference has to follow, including fully qualified ones in ClientContext and PageTab, the raw-iterator cast in AlertDescriber's numbering loop, and the tests. In AlertDescriberTest, the existing numbering and multi-symbol tests only need the type swapped. They should still pin down that a new price alert's name is numbered past the stored "IBM >= 120.50" entries, and that several symbols are listed before the suffix.